Three problems with the socket layer. When the peer closes a connection, the read thread does not stop. It keeps reading after end of stream and reports the result again and again. Upgrading a connection to TLS accepts a server certificate issued for any name, not the host we asked for. And if closing a socket fails partway, the underlying plain socket can be left open. Each of these should behave correctly.

The read thread loops on `while (!mStopThreads)`. It passes every `is.read(buffer)` result to `onPacketReceived`, including -1. Nothing ends the loop at end of stream, so it spins: each read returns -1 again at once, and that is forwarded each time. My fix is to break out after forwarding a negative length. That way the native side still sees the -1 once and the thread exits. I keep the forward-then-break order on purpose. Breaking before forwarding would hide the close from the caller. For the TLS upgrade, `createSocket` on the default factory sets up the layered socket, and `startHandshake` only checks the certificate chain, not whether the certificate names `host`. Setting the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` before the handshake makes the handshake itself fail on a name mismatch. I prefer this to checking the session's peer certificate by hand afterwards.

In the close path, something in the try can throw before the plain socket is closed. `autoClose` is false, so closing the TLS layer does not close `mSocket`. I add a `finally` that always calls `Utils.close(mSocket)`.

Tests should pin down three things. The read thread is no longer alive shortly after the peer closes. An upgrade against a certificate not issued for "127.0.0.1" is refused. Writes after destroy still return -1.